In JKalmanSteps, the control-input overload of predictState and the predictCovariance function each assign their result to a local variable and return it on the next line. One of these locals, p_predMat, is snake_case while the rest of the code is camelCase. Return the expressions directly. This keeps the two functions tidy and consistent, and their results must not change.

The control-input overload of predictState computes the prediction as predictState(xLastVec, fMat) plus bMat times uVec. It stores that in xPredVec and returns it on the next line. predictCovariance does the same thing: it computes fMat times pLastMat times the transpose of fMat, adds qMat, puts the result in p_predMat, and returns it. Neither local is reused or inspected, so each one is only an extra name. p_predMat is also the only snake_case identifier here. Returning the expression directly removes the extra name and the naming mismatch together. I considered just renaming p_predMat to camelCase, but that keeps a variable that serves no purpose.

The order of operations stays exactly the same, including the left-to-right multiply chain and the final add. So results and exceptions do not change, for example on dimension mismatches between B and u or between Q and P. The comments and signatures stay as they are, and callers are unaffected. The existing tests for both functions should still pass unchanged. A useful test would pin that the returned matrices are numerically identical to the values before the refactor.